When the task system initialises, the task control state is not brought up to date; it is only refreshed later, when availability is queried. Startup packaging and saving of tasks can therefore use stale control data. Initialisation should start from current control state. The Task model also moves packages.

Right now TaskInitializer loads the display rules through TaskDisplayRules.loadTaskList, then packages remote tasks, saves them, marks the start date and starts the async config fetch. The task control is never refreshed here. TaskAgent.hasData is moving from parseTasks to TaskParser.updateTaskControl, so that refresh happens only when a caller asks for tasks. Until then, the packaging and saving in initialisation probably runs against whatever control state was left from before. I'll call updateTaskControl right after the rules load and before packageTasks, so the rest of the sequence sees fresh state. Leaving it to the lazy call in hasData would keep the startup window open.

Because hasData still calls it, the method will run again on every hasData call. I still need to check that updateTaskControl is cheap and idempotent. Task also moves from the bean package to model, so this import and the imports in TaskFilter and other callers have to follow. A test should check two things: the control state is current right after initialisation, before any hasData call, and the order stays rules, then control, then packaging.